The transaction-email handler is out of step with the shared request base class. It still overrides the operation-state hook under its old name. It also sends through the old HTTP client and builds URLs through the generic URL builder. The gate-pass, purchase and sale email sends should go through the same request sender and transaction-URL configuration as the other purchase tasks. That keeps the handler compiling and routing to the right endpoints.

Right now SaleEmailHandler overrides onOperationState and sends its three emails with httpClient.sendJson. Each URL comes from urlBuilder.build with "sendgatepassemail.json", "sendPurchase.json" or "sendEmail.json". Sibling code is moving to onResult, requestSender and appConfig. GatePassTask, PurchaseListTask and FeeSummaryTask now build URLs with appConfig.buildTransactionUrl and send with requestSender.sendJson, and PurchaseBuyContext overrides onResult. So the handler has to follow, or its override and fields probably no longer line up with RequestContext.

Transaction endpoints use buildTransactionUrl, not buildAuctionEngineUrl, because the auction-side requests are the ones moving to the auction engine. These three emails belong with the other transaction calls. I keep sendJson with the same 12 argument and the same params map, which the existing comment says is forwarded from the operation unchanged. I also keep the same GatePassEmailCallback, PurchaseEmailCallback and EmailCallback wrappers. Types other than 1, 2 and 3 still send nothing and leave the operation unmarked, so that branch stays as it is. Anything else that calls onOperationState on this handler, or reads urlBuilder or httpClient from it, still needs a look. A test should check that each type hits the matching transaction URL with its params intact, and that any other type sends nothing.